The phone-change and phone-binding screens save the updated user as JSON through an SDK helper with an unclear name and method (`i.a`). It is hard to tell what that call does. We want a plainly named way to turn the user into JSON, so this code is readable. The saved user must keep working exactly as before.

After verification, ModPhoneActivity sets the new mobile number and its verified flag on the user and appends to oldPhoneNumbers. It then writes the user under the "user" key with PrefsUtil.putString2, using `i.a(user)` to produce the JSON. That name says nothing about what the call does. The SDK now has a small Gson-backed JSON helper with a `toJson`/`fromJson` pair, so I'm switching the import and the call to `JsonMapper.toJson`. BindPhoneActivity gets the same swap, and any other caller of the old helper probably does too.

The stored string must stay readable by whatever later loads "user". The session store keeps the logged-in user under "user" in the "config" file. Whether putString2 writes to that same file still needs a look. The CmobUser comment says the stored user has no password. A default Gson would write a non-null password field, so that needs checking as well. A test should round-trip a user through `toJson` and `fromJson` and confirm the phone number and verified flag survive.